In BannedListUtil, the static list that holds the raw "name:reason" strings is called `indexs`. That is a misspelling, and it also suggests the list holds numeric indices when it actually holds the full entries written back to the config under "items". The class comment repeats the name. Rename the field, and update the comment, so that a reader sees at once what the list contains. This matters because the list is parallel to `name` and `reason` and drives both saving and removal, so it is easy to misread. Behaviour must stay exactly the same.

The class keeps three static lists side by side: `name`, `reason` and `indexs`. `getList()` splits each stored key at the colon into a name and a reason. It adds those to the first two lists and adds the whole key to `indexs`, increasing `banLength` each time. `addBanned` appends the raw string to `indexs`, writes that list to "items", saves, reloads and re-reads. The removal method refreshes the lists, checks that `id` is within `indexs.size()`, removes that element and writes the list back. `emptyArrays` clears all three lists. So `indexs` really is the list of stored entries, and its name misleads as well as being misspelt.

I'll rename it to `entries`, which says what the list holds and matches the `name`/`reason` style better than something longer like `rawItems`. I'll touch every use of it: the declaration, both `config.set("items", …)` calls, the bounds check and `remove(id)`, the clear in `emptyArrays`, the adds in `addBanned` and `getList`, and the word in the Javadoc about the lists lining up by position. The field is private, so nothing outside the class should refer to it, but a quick project-wide search costs little and confirms that.

This is a pure rename, so no behaviour should change. The config key "items", the bounds condition and the save and reload order all stay as they are. If there are tests, they should still show that adding "x:y" stores it under "items", and that removing an out-of-range id leaves the config untouched.